In the "best of" shop list, refreshing does not bring pagination back to the first page. The page counter keeps advancing from its old value, so the next scroll after a refresh asks for the wrong page. After a refresh, paging should start again from page 1.

In BestOfPresenter the `page` field only ever moves forward. In the subscribe callback, `isMoreDataAvailable` is given the current `page` field rather than `requestedPage`. So when a refresh requests page 1 while `page` is, say, 4, the check runs against 4. If more data exists, the counter goes to 5 instead of 2. The existing comment even notes that a refresh can advance the counter from its old value. The cause is that the counter never follows the page actually requested.

The fix is to set `page = requestedPage` when the response arrives, then call `isMoreDataAvailable(shops, requestedPage)` and increment if more pages exist. That keeps the counter tied to the response it belongs to. I prefer this to resetting `page` separately in a refresh path, because any other caller requesting a specific page stays consistent too. I'll update the field's doc comment to match. A test should request pages 1 and 2, then refresh, and check that the next request is page 2, not 4.